The local names in the SendEvent handler do not match the event's real parameters. From the third argument onward they are shifted by one. The BCC address is held in a variable called subject, the subject in body, and the body in attachedFile. The last output string is called result, although it carries an error. The boolean is called html, not isHtml. The explanatory comments repeat these wrong names, so anyone debugging marshalling gets the wrong idea of which slot holds what. The names and comments should match the event definition. Runtime behaviour must stay exactly the same.

The handler builds seven one-element arrays for SendEvent. Each is filled from the parms block in one of two ways. The positional rule gives parameter k slot n-1-k when args is greater than k. Otherwise it looks for a names entry equal to k. The arrays go to listener.SendEvent in positional order. Afterwards each present slot is written back: jniSetRefBSTR or jniSetRefBOOL when the 0x4000 by-ref bit is set, and jniSetBSTR with VT_BSTR or jniSetBOOL with type 11 otherwise. A read failure returns -2147352571 before the listener runs.

The trouble is purely in naming. Parameter 0 is mailTo and parameter 1 is mailCC, which is close enough. Parameter 2 is called subject, but the event's third argument is the BCC list. That mistake moves every later string name along by one, so subject actually holds the BCC, body holds the subject and attachedFile holds the body. The event has no attachment parameter at all. The seventh parameter is called result, but it is an error text that the listener fills in. The comments that explain slot arithmetic use the same names. So the worked examples tell a reader that with n=3 and one name, mailTo is slot 2 and mailCC is slot 1. The slot numbers in those examples are right, but the labels around them mislead.

I will rename the locals to to, cc, bcc, subject, body, isHtml and error, and update every comment that mentions them. That includes the notes on the only non-string parameter, the error read-back, and the n=9 example where slots 0 and 1 are ignored. The listener probably already declares its parameters in this order; I still need to check that. One alternative the code seems to invite is reordering the arrays in the listener call so the old names land in the "right" place. That would change what each listener position receives and break existing implementations, so I will not do it. The call keeps the same seven positions, only with correct names.

Nothing else may move. The argIdx numbering, the n-1-k arithmetic, the names[i]==k lookups, the BSTR and BOOL accessors, the VT 11 constant and the error codes all stay as they are. The one boolean, at index 5, is still read with jniGetBOOL and written back through the BOOL pair. Each write-back block must use the array declared for its own argIdx. This matters most for indices 2 to 4, where subject and body change meaning. A slip there, such as writing body into argIdx3, would quietly swap values on the way back to the caller. I will check each of those blocks against its read block.

Beyond this handler, I should look at the listener interface and any sample implementations or docs. If they still use the old shifted names, they should probably be aligned as well. No signatures need to change for this to compile.

A test should fire SendEvent with six distinct positional strings plus a boolean. It should check that the listener's third argument is the value from slot n-3, the BCC. It should also check that the values the listener assigns come back to the same slots, whether passed by value or by reference. A named-argument case with names containing 2 should confirm that the value reaches the bcc position. A case with n=9 should confirm that slots 0 and 1 are left untouched.